The push-connection settings class, the push handlers and the message builder all identify message types by bare eight-digit numbers such as 12300001, 13000001 and -10000002. The same number often appears in several places at once: as a handler key, a resend-timer key, a timeout key and an error code. Nothing shows which message a number means, and a mistyped digit would compile without complaint. Each of these uses should refer to the message type by a readable name, shared across files, while every value sent, matched or posted stays exactly as it is today.

Today the settings class fills its SparseArray of handlers with literal keys, from 12000001 (the no-op heartbeat handler) through 12300006 (video call failed). Those same literals are reused as keys for addTimerMessage, sendTimeoutMessage, cancelTimer and removeTimeout. They also serve as the second argument of ErrorResponse. The register flow uses -10000002 for four things: the resend timer, the timeout, the error posted when no address can be found, and the check in the timeout callback that calls reset(). 13000001 marks the register response, which is never acked or dispatched. The video-call ack and hangup resends are keyed by 10400002 and 10400003. Nothing in the code ties these numbers to a meaning except scattered comments.

The real risk is the cross-file coupling. StartVideoCallHandler, VideoCallFailedHandler and CancelVideoCallHandler each cancel or remove state keyed 12300001, and that state is armed here in startVideoCall. If one side drifts by a digit, the timer keeps resending or the timeout fires after a success, and the compiler cannot catch it. I want one named constant that both sides reference.

I'll split the constants into two holders. PushMessageType covers what the server pushes or what we key off a push. ClientMessageType covers what we send, such as VIDEOCALL_ACK_REQ, VIDEOCALL_CANCEL_REQ and, in MessageBuilder, CONNECTION_MESSAGE_REQ, HEART_BEAT and MESSAGE_RES. These have to be plain int constants, not an enum. The SparseArray needs int keys, message.messageType is compared as an int, and ErrorResponse, CodedMessage and the timer APIs all take ints. An enum would force conversions at every boundary and change no behaviour for the better. The -10000002 key is awkward because it is a local bookkeeping key rather than a wire type. I'll still name it once as CONNECTION_MESSAGE_RESULT_REQ so the register timer, its timeout, its error post and the reset() check cannot disagree.

A few reuses need care. sendTvShowProgram and sendRemoteOptimize key their timeouts and errors by the push type (12100004, 12100002), not by the request type they send, so those must map to CHILDREN_PROGRAM_PUSH_MESSAGE and TV_OPTIMIZE_PUSH_MESSAGE. startVideoCallTimeout, startVideoCall, sendVideoCallAnswer and sendVideoCallCancel all use 12300001, which becomes CALLVIDEO_START_RESULT_PUSH_MESSAGE. The guard around registration uses 13000001 twice, the first-response check and the no-ack check, and both become RESPONSE_PUSH_MESSAGE. Each constant's value must equal the literal it replaces, or handler lookup and timer cancellation will silently break. The comments that quote raw numbers stay readable as they are.

Beyond this class, the same substitution goes into MessageBuilder for every outgoing type, and into the handlers that touch the 12300001 state or post coded events: VideoCallFailedHandler, StartVideoCallHandler, CancelVideoCallHandler, EmptyPayloadHandler (12300005) and BindPushHandler (12100008). Any other literal users elsewhere probably need the same pass, and I should search for the eight-digit patterns to confirm nothing is left behind.

A test should pin each constant to its old numeric value. It should also check that the handler map returns the same handler class for each numeric type as before. For the register flow, receiving a RESPONSE_PUSH_MESSAGE while not registered should cancel the register timer and timeout and set registered, and no ack should be sent for it. For video calls, a matching StartVideoCallHandler response should clear the state that startVideoCall arms.